The view fields of the user-info screen activity mix naming styles. Three of them use underscores while the rest use camelCase. All views and the click dispatcher are private, so code in the same package, such as a test, cannot look at the bound views or call the click handling directly.

The field names should follow one consistent camelCase style. The views and the click dispatcher should be reachable from package-level code. The screen must behave exactly as it does today.

Right now NewUserInfoActivity keeps all of its views in private fields. Most of them are camelCase, like tvName, tvBm, tvEdit and rlHeader. Three are snake_case: tv_hehuzu, tv_dianpu and tv_shoucang. The bind method fills every view field with inflate.findViewById against the matching R.id, and the private onClick method switches on v.getId() for the views that got a listener. The mixed names make the field list harder to scan. The private access means nothing outside the class can reach a bound view or drive a click.

I'll rename the three odd fields to tvHehuzu, tvDianpu and tvShoucang. Their R.id names such as R.id.tv_hehuzu stay as they are, because those come from the layout. I'll also drop the private modifier from the view fields and from onClick so they become package-private. That is enough for same-package code, probably tests, to check them, and it doesn't put them on the public surface. I'd rather not add getters for each view, since that adds boilerplate for no real gain. mGson stays private because nothing needs it from outside. Any other place in the class that still uses the old snake_case names has to be updated, or the file won't compile. I still need to check the rest of the file for such uses, and for any listener wiring that points at them.

A test should create the activity, check that each renamed field is non-null after binding, and call onClick with the back view to confirm the activity finishes.